The search listeners decide whether to filter by reading an opaque field, Q, on searchView. That is hard to read, and it depends on the internals of the widget. Filtering for the album, audio and album-list screens should be gated on the search view's public iconified state, so the condition is clear and stays correct against the widget's supported API.

In the query-text handler, cases 23 and the default branch each filter only when the screen's adapter is non-null and searchView.Q is false. The handler always returns true. The branch before case 23 does the same for AlbumsByCatActivity. The Q field is unclear. Its use here reads as "search is collapsed." The widget exposes that state through isIconified(), so I'm swapping every read of Q for isIconified(). That keeps the same meaning: skip filtering while collapsed. I'm not adding separate state tracking in each fragment. That would duplicate what the widget already knows. The adapter null checks stay, and so does the lazy creation of the AdSettings filter.

PlaylistSearchListener has the same pattern in its cases 0, 4 and 5, so it gets the same substitution, and probably any other listener that still reads Q does too. This only holds if Q really mirrors the iconified flag, and I'll confirm that before relying on it. A test should pin down two things. When the view is iconified, typing leaves the adapter unfiltered. When it is expanded with an adapter attached, the query reaches the filter. In both cases the handler still returns true.